The "my rental order" screen has three problems. Its location client keeps running after the screen is closed, which wastes battery and keeps calling back into a dead activity. When a driver's name is missing, the driver list shows the literal text "null". The dispatched-car display also replaces the car numbers already worked out for orders with flag "0" or "3", so those orders show the wrong cars. I want location updates to end when the screen is destroyed, missing driver names to show as blank or fall back to "--", and "0"/"3" orders to keep their own car values.

Right now initLocation() starts a LocationClient that polls every 8000 ms, and its own comment says it is never stopped in onDestroy(). onDestroy() cleans up mapView and routeSearch, and it clears the shared handler with a null argument. It does nothing with the location client. So after the activity is gone, the client keeps polling, and locationListener still holds a reference to the activity. I'll add a null check on locationClient in onDestroy(), unregister locationListener, then call stop(). I'll update the doc comment to match. Unregistering before stopping means a fix that is already on its way can't land in a destroyed activity.

The driver names are built by concatenating getDriverName() with the denghao separator between them. When a name is null, Java string concatenation inserts the text "null". The "--" fallback only runs when the whole result equals "null", so one bad name among several ends up as "A、null". I'll route each name through StringDefaults.orEmpty, which I'm assuming turns null into "". That utility still needs a check that it exists and does exactly this. I'll also change the comment to say an empty result falls back too. The fallback branch isn't visible here, so I still need to confirm that it really handles "" as well as "null". If it doesn't, an order whose only driver has no name would show a blank instead of "--".

The orderFlag condition has a logic error. (!equals("0") || !equals("3")) is true for every flag, because no flag can equal both "0" and "3" at once. That means the dispatched-car block runs for "0" and "3" too and overwrites the values set just above it. The intended meaning is "neither 0 nor 3", so the correct form is !(equals("0") || equals("3")), or the equivalent !a && !b. I'll write the negated-OR form so it reads the way the rule is stated, and I'll fix the comment. I'm leaving the carno trimming alone, including its assumption that denghao is one character long.

Tests should check four things. onDestroy() unregisters the listener and stops the client. A null driver name never produces "null" in the output, whether it is the only driver or one of several. Flags "0" and "3" keep their earlier car values. Other non-empty flags still show the dispatched cars.